The result-tracking list screen picks out server responses by adding bare numbers (47, 49, 50, 51) to the alternate message-type offset, and it launches the camera with a bare request code of 1. Nobody reading the code can tell which response is the list, add, delete or start-over one, or how the photo request ties back to its result handler. That makes mistakes easy when message types change. I want these values to read by meaning, the same way across the three broadcast receivers and the response handler, with exactly the same runtime behaviour as today.

Right now three broadcast receivers in ResultTrackingListView each test the incoming msgType against the resource integer ALTERNATE_MSG_TYPE_ADD plus 47, 49, 50 or 51. The response-parsing branch then checks the same four sums again to choose the list, add, delete or start-over path. That is four places with the same four magic numbers. The gap at 48 is easy to misread as an error, and nothing in the file says which number means what apart from the comments inside each branch.

I want to replace those literals with named fields on Constants: MsgTypeResultTrackingList, MsgTypeRESULTTRACKING_ADD, MsgTypeResultTrackingDel and MsgTypeResultTrackingStartOver. Constants is a model class next to Globals, so it needs an import. The add name uses a different casing from the other three. That is odd, but I will use whatever name is declared so that it compiles. The key condition is that these fields still hold 47, 49, 50 and 51 in that order, and that they stay compile-time ints so the sums come out the same. I still need to check the declarations before I rely on them. If any value is off, a receiver silently stops hiding the progress indicator or showing errors for that response type.

I am keeping the structure as it is. Each comparison stays in its own receiver, and the resource lookup is still added at every site. Pulling the sums into a helper or a set would be tidier, but it would change the shape of four places at once. Keeping the change to a simple swap keeps it reviewable and keeps behaviour the same.

The camera launch uses a hard-coded request code of 1 in startActivityForResult. I will pass Globals.REQUEST_TAKE_PHOTO instead, so the code that starts the photo request and the code that handles its result can share one name. That only works if the constant equals whatever onActivityResult checks for, which is probably 1 today. The activity-side handler needs a look so both sides use the same constant. Otherwise taken photos are dropped without any sign.

Two small cleanups belong in the same pass. In setGoalProgressPercent, progressMax is computed with an (int) cast around the difference between firstWeight and goalWeight. goalWeight is passed to Integer.toString, so it is an int. If firstWeight is also an int, the cast does nothing and the expression can stand alone. I need to confirm firstWeight's type first, because if it were a float or double, dropping the cast would fail to compile. The comment about the result being zero or negative when the goal is not below the first weight still holds. In the list adapter, setTypeface(font, 0) becomes Typeface.NORMAL, which has the same value and reads clearly.

For testing, I want each receiver to react to the alternate offset plus each of the four named types, and to ignore the offset plus 48 and other values. Each named type should reach the matching branch of the response handler: list, add, delete refresh and start-over slide. A photo taken from the detail edit view should still arrive in the result handler. The goal progress bar's max should come out the same for a goal weight above, equal to, and below the first weight.